Background artwork loading for album, artist, genre and album-artist images leaks database cursors. Some code paths open a cursor but never close it, for example when the task is cancelled or when a branch returns without reaching its close call. The leaks cause cursor-finalization warnings and can exhaust resources during long scrolling. Every cursor a load opens should always be released before the load moves on.

In doInBackground, each image-type branch (album, artist, genre, album artist) declares a local Cursor c set to null. It queries it only under guards such as mImageCache being non-null and !isCancelled(). In some branches c.close() sits inside the inner block, right after the bitmap is built, but any path that leaves that block early skips it. The artist and album-artist branches contain nested conditionals, and I still need to check whether every path through them closes the cursor. Because c is scoped to each branch, the simplest reliable fix is a guard at the end of each branch: close the cursor if it is non-null and !c.isClosed().

The isClosed check keeps the guard from interfering with the existing inner closes, so they can stay where they are. A try/finally would be cleaner, but it would mean restructuring four branches full of nested logic. The guard does not cover exceptions thrown mid-decode; those would still leak. A test should run each image type and the cancellation path, then confirm that no cursor is left open, for example by using StrictMode leaked-closable detection.